In the order popup, both branches of the points-breakdown setup repeat the same three lines: hiding b_3.u and making b_3.f clickable and enabled. The duplication makes the branches harder to read and easy to let drift apart. The screen should behave exactly as it does now, with that shared state set in one place.

Right now the if and else branches in OrderPopupActivity both set b_3.u to GONE and set b_3.f.isClickable and b_3.f.isEnabled to true, along with their own visibility changes. The branches really differ only in which of O, N, q and P are shown and whether P gets the "Click to Refresh" text. Having the identical lines in both branches invites someone to change one copy and forget the other, so the shared setup belongs after the if/else, next to the unconditional b_3.z.visibility = View.GONE and before the click listener on b_3.f is attached.

Moving them after the block is safe: no code in either branch reads u, or the clickable and enabled flags on f, so setting them later in the same method gives the same final state, and this still happens before the listener is set. Nothing else needs to change. A check should confirm that in both branches u ends up GONE and f ends up clickable and enabled, and that tapping f still opens showMgPointsBreakdown.